The popups are still written against an older version of the baselib popup and view-extension API. That includes RecallDelPopup and the other center and bottom popups. The base library now uses a different popup lifecycle hook, a different click helper and a different way to read screen width. The popups should compile and keep working against the current baselib, with their cancel, confirm and width behavior unchanged.

RecallDelPopup wires its buttons in bindViews, an override of BaseCenterPopup that it calls through super. tvCancel only calls dismiss(). tvConfirm runs conf() and then dismiss(), so the callback fires while the popup is still up. Both buttons go through setOnClick. getMaxWidth returns getScreenWidth(context) minus dpToPxInt(84). The sibling popups use a mix of older names: onCreateContent, q(), setOnClick or setClick, getScreenWidth, the parent O and hideView(view). So the base class and extensions have moved on, and these call sites need to follow. Adding shims to baselib would only carry the old names forward.

In this popup I'll move the wiring into onCreate, still calling super. I'll use onClickWithDelay for both buttons and context.screenWidth for the width cap. The order of conf() before dismiss() stays, and so does the 84dp margin. onClickWithDelay probably throttles repeated taps. If so, a fast double tap on confirm should now fire conf() only once, which is likely better. That deserves a check.

A test should pin down three things. Cancel never calls conf. Confirm calls conf exactly once, before the popup dismisses. The max width equals the screen width minus 84dp.